When the contributors or likes screen opens at a given row, it often fails to jump there. For example, opening at row 35 loads too few rows on the first page, so that row is never reached. For likes, loading further pages sometimes snaps the list back to the original row while the user is scrolling. A failed network request leaves the progress indicator spinning with no message. The screen should reliably open on the requested row, scroll it only once, and on a connection failure stop the progress and tell the user.

Right now `mPosition` does two jobs. It is the row to scroll to, and it is also the "max" page size sent with the first request, raised to at least 20 according to the `getLikeList` comment. A page of size N with offset 0 holds rows 0 to N−1. So with pos 35 the request is max=35, row 35 is not in the list, the guard `mPosition < list.size()` fails, and nothing scrolls. The bug only shows when pos is 20 or more, because below that the floor of 20 already covers the row.

I'll split the two roles. `mPosition` becomes pos + 1 and stays the page size. A new `mScrollTarget` holds pos and is used for the size check and `scrollToPosition`. I could have kept a single field and written `mPosition - 1` at each scroll site, but that repeats the off-by-one reasoning in several places. It also breaks once the field has been raised to 20, because the row would then be 19. Keeping two fields makes the meaning clear, and the comments and the worked example (max=36) need to match.

The likes render method calls `scrollToPosition` after every page, because it runs again on load-more and re-arms the scroll listener each time. That is why the list jumps back while the user is scrolling. I'll only scroll when `offsets == 0`, which is the first load. I still need to confirm that `offsets` actually moves forward on later pages, or this guard will do nothing. The other render path, which sets `tv_header`, looks like the first-load branch, so I'll only change it to use the target. That assumption probably deserves a quick check too.

`onFailed` is empty today, so the progress indicator never goes away. The callback probably runs off the main thread, so I'll post to the UI thread to call `mView.hideProgress()` and show a short "Connection error" toast. Tests should cover these cases: pos 35 sends max=36 with offset 0 and scrolls to 35; pos 3 still sends max=20 and scrolls to 3; a second likes page does not scroll; and a failure hides the progress and shows the toast.